In the upcoming events list's row-click handler, two conditions compare the boolean `showchildLaout[position]` against `true`. The comparison is redundant and adds clutter. The conditions should test the boolean directly, so the code reads plainly and lint stops flagging it. The accordion behaviour must stay exactly the same.

When a row is clicked, the handler flips `showchildLaout[position]`. It then checks `currentSelectedIndex!=-1 && showchildLaout[position]==true` and, if that holds, collapses the previously opened child layout. A second check, `showchildLaout[position]==true`, sets `currentSelectedIndex`, expands `descriptionLayout` and swaps the arrow drawable. For a boolean array element, `x==true` evaluates to the same value as `x`. Dropping the `== true` therefore changes no behaviour; it is only style. I leave the `showchildLaout` spelling alone, because renaming it would reach into other parts of the file.

I'm not touching the logic itself. That includes how the handler acts when the clicked row is the one already open, or when `currentSelectedIndex` is -1. The edit is purely mechanical, so no new test is needed. Any existing check should still see at most one description expanded at a time, and clicking an open row should still toggle it closed.